CheckboxGroup always shows an "All" checkbox, even when the group is built with the All option turned off. With the option disabled, the extra row should not appear, and item indexing should start at the first real item.

At the end of construction, the group always adds allCheckBox to verticalPanel. It pushes a null placeholder into items so that index i lines up in both lists, and it sets beginIndex to 1 so loops skip the All row. None of this checks enableAllOption, so a group built without the All option still gets the All row, a placeholder, and an offset of 1. I want all three steps to depend on enableAllOption. When the flag is off, the panel and items stay empty, and beginIndex keeps 0, as the existing comment already expects.

The three steps have to move together. If I only hid the checkbox, the null placeholder or the offset would shift every row by one. A test should build a group with the option off and one with it on. It should check the number of panel widgets and that the first real item is at index 0 or 1 respectively. Selection helpers that loop from beginIndex probably need a quick look too.